The forgot-password screen does not type-check. The card colors value is declared as a primitive long, but the helper that produces it returns a card-colors object. submitReset also declares its callbacks with unclear G4 function types, while the login button and keyboard actions hand it standard Kotlin Function0/Function1 objects. The screen should build, and both triggers should run the reset flow.

In the card setup, cardColors is a long taken from D1.e_2.g(f0.u_2.e, composerImpl, 6). It is then passed to m0_2.a in the same slot where a colors object is expected. D1.e_2.g returns J.k0_2, so I can fix this by typing the local as J.k0_2 and leave the call unchanged. Casting or unboxing would only hide the mismatch. submitReset takes setLoading, setError and setSuccess as G4.l_2 and onComplete as G4.a_2. The launched body it hands to scope is probably the new ForgotPasswordSubmit. That body takes plain (Any?) -> Any? and () -> Any? callbacks. The login actions build their updaters as plain Kotlin function objects. I would rather declare the parameters as kotlin.jvm.functions.Function1 and Function0 than wrap every caller in an adapter. The body of submitReset can stay as it is.

The callers in LoginButtonAction and LoginKeyboardAction should call ForgotPasswordScreenKt.submitReset instead of LoginScreenKt. Other callers of submitReset still need a check. The validation on trim must not change. An empty value, or one with no "@", sets only the error and launches no request. A test should pin that down, along with the success path: setSuccess gets the server message, onComplete runs, and loading is cleared. The error path should call setError with the message and also clear loading.